The graph-control interface no longer matches how its implementation and callers behave. It promises non-null values that are not always there. There may be no root graph, so there is no root id or snapshot, and a screenshot may have nothing to capture. It also demands arguments that callers cannot always supply, such as a parent id, paint, matrix or selection rect. As a result the implementation cannot override it cleanly and the build breaks. The interface should say honestly what may be absent, so that the project compiles and callers are made to handle the missing cases.

Today IGraphControl declares every return and parameter as non-null, except cameraChangeEnd's matrix. GraphControl already overrides snapshot() with a nullable GraphSnapshot and returns null when rootGraph is absent, and it reaches the root through safe calls throughout. A nullable return cannot override a non-null one, and a parameter whose nullability differs does not override at all. So the two cannot agree as things stand. That does not hold for renderRectF and background, which GraphControl overrides as vals; those stay vals in the interface.

I am widening the contract rather than forcing non-null values out of the implementation, because the absence is real. A page can exist before any root graph is added. DrawControl.release() recycles the fix and active bitmaps and now nulls them, so a screenshot taken then may have nothing to return. Returning an empty snapshot or a blank bitmap would hand callers fake data, and throwing would punish a normal state. For that reason rootGraph(), rootGraphId(), snapshot() and screenshot() become nullable. Among the parameters, addGraph's parentId, select's paint, translationEnd's matrix, both text-handle rect/matrix pairs and drawPath's matrix accept null, since some callers probably have none to give.

imageGraphCount and defaultBackgroundColor turn into explicit getter and setter functions. In a Kotlin interface, callers then lose property syntax. Every Kotlin use has to move to getImageGraphCount(), getDefaultBackgroundColor() and setDefaultBackgroundColor(), and the implementation has to declare matching functions. I still need to check both. Callers of rootGraph(), rootGraphId(), snapshot() and screenshot() now have to handle null. What addGraph does with a null parentId, probably attaching to the root, needs a look in the implementation so the meaning is deliberate.

Tests should pin down a few cases. snapshot() returns null when there is no root graph and a built snapshot when there is one. rootGraphId() is null on an empty page. translationEnd with a null matrix and select with a null paint complete without failing. screenshot() after release() does not touch a recycled bitmap. A further test should check that drawing the fix layer again after release rebuilds the canvas.